The static helper class in com.zalverel.tarotdb.util is named ErrorLogger, but it also holds text tests, pixel conversions, device queries and gradient creation. Callers such as the background view read as if they are logging when they build a gradient. The class should carry a general-purpose name instead.

Right now BackgroundView builds its top-to-bottom black gradient through ErrorLogger.createGradient, then sets its alpha and uses it as the image when alpha is above 0. The helper's own doc comment describes it as static helpers for logging, text tests, pixel conversions and small device queries, so the name ErrorLogger only covers part of what it does. I am renaming the class to Utils rather than splitting out a separate gradient or view helper. That keeps every method signature intact and makes the change a rename, not a redesign.

Every importer has to move with the class. That includes OverlayView's gradient call and the logging calls in the preload threads, animation runnables, click listeners, Schema, ExternalLinkHandler and ProfileAdapter. There are probably more beyond these, so I will search the project for any remaining ErrorLogger references. Behaviour should not change. A build that compiles, plus a check that the background gradient and log output look the same as before, is enough.